The estimate-conversion dialog call in DocumentActionImpl uses the old `positiveButton`/`negativeButton` parameter names for `showOkDialogWithCheckbox`. That helper now takes `positiveText` and `negativeText`, so the call no longer compiles. The call needs to match the current signature, with the same strings, so the edit-invoice screen builds and behaves as before.

`showEstimateConversionDialog` calls `controller.activity!!.showOkDialogWithCheckbox` with a message, checkbox text and two button strings. The button strings are passed as `positiveButton` and `negativeButton`. The dialog helpers' parameter names are being unified across the project. `showConfirmationDialog` callers move to `positiveButton`/`negativeButton`, and the checkbox dialog callers in the other ControllerViewModel move to `positiveText`/`negativeText`. I rename the two arguments here to `positiveText` and `negativeText`. The string resources stay exactly the same, so the user sees the same dialog. I keep named arguments rather than positional ones because the several StringInfo parameters are easy to swap.

In the same class, `showSignatureOnPreview` relies on the inferred type of `RxUi.ui { ... }`. I declare it explicitly as `Consumer<Unit>` and import `com.evmemex.Consumer`, so the override's type is pinned to what the interface expects rather than whatever the helper returns. Other callers of these dialog helpers probably need the same renames and are worth a look. A compile check plus a test that the dialog shows the positive and negative estimate-conversion strings would cover this.